Picking a texture or a colour for a collage frame is meant to recolour the frame's bars while the photos stay as they are. The canvas, though, treats every background the same way and always paints it under the frame image. A masked background, shaped like the frame with its shadow, is then hidden by the frame's own colour. A masked background should show in place of the frame's colour. A plain full fill should stay under the frame. A test should confirm that picks reach the bars and leave the photos alone.

Right now `CollageView.onDraw` draws `background` into `drawRect` first and `frameImage` on top of it. A background that is the frame's shape in a texture or colour therefore never shows where the frame paints. I want two cases. A bitmap with alpha is a masked shape, so it goes over the frame. An opaque bitmap fills the whole frame space, so it stays under the frame. `hasAlpha()` lets one `setImages` entry point carry that choice, with no second setter or mode flag. The catch is that `Bitmap.createBitmap(..., ARGB_8888)` reports alpha by default. The full-square fills in `setTexture` and in the colour branch of `pickColor` would then be drawn over the frame and hide it. Those two need the overload that passes `false` for alpha. Other callers of `setImages` probably need a look to confirm which case they fall into. Photos are drawn after both, so they stay on top either way.

The test runs under `GraphicsMode.NATIVE` so that it reads real pixels. It needs a small helper, `screen`, that draws the view into a bitmap. It fills two slots with blue and maps frame-space (150, 6) on the top bar through `mapPoint`. That point sits inside one square of the stretched texture's checks, so scaling at a square edge can't blur it. After texture tile 3, the screen pixel there should equal `background.getPixel(150, 6)`. After the colour tile and OK it should be red. The centre of slot 0 must still read blue.